The ECG morphology R-peak section should compare the sensor's RR intervals with the intervals taken from the ECG's R peaks. It should show how many sensor RR intervals exist and the share that fall within ±20 ms. Today the R-peak summary card shows its own small RR agreement block, and the morphology section is given no sensor RR count at all. The comparison should live in one clear place.

In ItemContent, kind 8 renders the R-peak summary of an EcgAnalysisResult. It shows ECG heart rate, median RR, R-peak count and analysis start. When `result.alignment` is non-null, it also adds three rows: "RR compared with sensor", "Mean |difference|" and "Within 20%". Meanwhile, SignalPlotSections calls `peakAnalysisSection` with -1 for its int argument, so the morphology section never learns the sensor's RR count. The wanted comparison is the sensor's RR count and the share within ±20 ms. That belongs in the morphology section, which can draw it from `list.record.rrCount`.

I will drop the alignment rows from the card instead of renaming them. If I kept them, the same agreement would appear twice with different measures (percentage vs ±20 ms). The class doc must then describe the card as ending with the analysis start. With the rows gone, `RrAlignment` may no longer be used here, so the import probably needs checking.

The JobScreensTest should pin down the new section. Opening "ECG morphology" should show "Polar RR intervals" as 61 and "Within ±20 ms" as 100.0%.